The DI provider factories in com.ixrorel.rabbithole.di null-check every @Provides result through an unclear helper, a_2.p, pulled from a Firebase installations package. That helper has nothing to do with dependency injection. The checks should go through Dagger's own null-check for provided values, so the intent is clear and the factories don't depend on unrelated library internals.

Right now provideAuthApiService asks NetworkModule.INSTANCE for an AuthApiService built from the OkHttpClient. It passes the result to a_2.p before returning it. I can't tell from the name what a_2.p actually enforces. It lives in com.google.firebase.installations.remote, which no DI factory should reach into. Dagger ships Preconditions.checkNotNullFromProvides for exactly this job: it fails fast when a non-nullable @Provides method returns null. I'll switch to it and keep the local variable and the return as they are. I'm not adding a hand-written null check, because the Dagger helper is the conventional form and carries a Dagger-specific message.

The same import and call appear in every sibling factory: Gson, OkHttp clients, interceptors, SharedPref, the sign-in options and contract, and the repositories. All of them need the same change, and I still need to grep for any remaining a_2 references. A test should confirm that a null from the module throws, and that a non-null value is returned unchanged.